The field on DrawView that holds the EraserDetector is called penWidthFilter. That name no longer matches what the object does, which is detect eraser input and dispatch the eraser key. The misleading name makes the touch handling and pressure-filter setup harder to read. It should be renamed to describe its purpose, with no change in behaviour.

Today DrawView declares a field of type EraserDetector named penWidthFilter. It is created in the constructor and passed into both PressureFilterFactory constructions. setPenWidthThreshold uses it to call setPressureThreshold. TouchHandler reads it too: it calls detectEraser, then dispatchEraserKey, and null-checks it in the penDrawingMode condition. The name suggests a width filter, but every use is about eraser detection, so readers misjudge what penEvent and the pen-only check depend on. I'll rename it to eraserDetector everywhere rather than wrap it in an accessor, since a plain field rename keeps the code shape identical.

Every reference has to change in the same step. That means the declaration, the constructor, both factory constructions, setPenWidthThreshold, and the three spots in TouchHandler. Other subclasses or classes in the package may touch the protected field, so I still need to search for them. Nothing should behave differently. A compile check plus existing pen-only and eraser tests, if any, should confirm that eraser events still set penEvent.